The screen that shows animations from a friend crashes when the chosen friend is no longer in the loaded friend list, for example after being removed or after the list changes. It should not crash. It should leave the screen quietly, the same way the view model's existing exit event does.

In AnimationFromFriendViewModel, the launched coroutine loads the profile and the friend list. It maps each entry to FriendMoodUiModel, builds rows with toFriendRows, flattens them, and then calls first with a predicate matching friendId. If no friend matches, first throws NoSuchElementException inside the coroutine, which probably takes the app down. That can happen whenever the friend has disappeared from the repository by the time this runs. I'll switch to firstOrNull and, on null, return from the launch after emitting Event(Unit) on events. I take that as the existing signal for the screen to close, though the collector still needs a look to confirm it.

I'm keeping the change to the lookup alone. I won't guard the later friendRequests filtering, because without a sender there is nothing to show. The getOrThrow and the unchecked cast stay as they are. A test should give the view model a friend list without friendId and assert that events emits Event(Unit) and no exception escapes. A second test should check that a matching friend still produces the items.